In the slide camera, a user who goes from the import page back to the camera to shoot more and then taps 完成 should land on the import page again with every photo kept, old and new. Extra shots must not be lost, and the user must not be sent elsewhere.

Today `CameraVM.isImportMode` is true only when `pageFlow.value == CameraMode.IMPORT`. Once the user taps `ivToCamera` from the import page, the page is no longer IMPORT. So while they shoot again, `isImportMode` reports false, even though the session is still an import session. Whatever reads that flag when `ivCameraImport` (完成) is tapped probably takes the non-import path. The likely result is that the user is not returned to the import page, or the new shot is not merged with the earlier ones.

I'll base `isImportMode` on `canSelectMore()` instead, so it follows the session's ability to take more photos rather than which page is showing. I still need to check exactly what `canSelectMore()` returns, and which other callers of `isImportMode` might behave differently, since the flag now stays true on the camera page too.

In `SlideCameraTest` I'll extend the existing flow without removing anything. The cancel path still has to return to IMPORT with a.jpg and b.jpg intact. Then I'll go back to the camera, set the order to three paths, and tap `ivCameraImport`. The test should pin that the page is IMPORT and that all three photos remain, and that `tvDeleteAll` still clears the list afterwards.